The watch-time local storage inside WatchTimeManager can be read and written from more than one thread at once. A concurrent write can corrupt the stored watch-time entries, or a read can crash while another thread modifies them. Reads and writes of entries need to be consistent under concurrent access.

WatchTimeLocalStorage keeps entries in an mData map. writeEntry updates it and then calls saveToStorage. getEntry looks up an id, and getAllEntries builds an ArrayList from the stored entries. None of these guard mData, so if the watch-time tracker and a caller such as a sync or UI path touch it on different threads, the map can be mutated during an iteration. That risks a ConcurrentModificationException or a partially written state being persisted.

The smallest fix is to make these three methods synchronized on the storage instance. Then a write, including its saveToStorage call, happens atomically with respect to reads. I could swap mData for a concurrent map, but that would not make the write-then-save sequence atomic or give getAllEntries a consistent snapshot. The mData accessor that returns the map directly stays unsynchronized, so any callers that iterate it still need a look. A test should run writeEntry and getAllEntries from parallel threads and assert no exception and a complete entry set.